The binding code for the team profile screen is very hard to read and maintain. It calls its helpers through short, unclear names, and it sets dialog-builder and JSON fields directly instead of using the libraries' documented methods. The networking callback also has a name that does not say what it does. I want this file, and the other view-binding classes written the same way, to use the real library types and their public methods, with clearer names throughout. Every click handler, request body and dialog must behave exactly as it does now, so later changes can be reviewed with confidence.

This class looks up each view through `c_2.c`, casts it with `c_2.b`, or does both at once with `c_2.d`. Every click handler is an anonymous `b_2` that overrides a method called `a`. The apply handler builds its request with `l_2`, reaches into the object's internal map through `body.a.put("data", data)`, and sends it with `.F(new RelayCallback(callback))`. The more-options handler uses `g_2.a_2`. It assigns `b_4`, `m` and `o` directly and calls `e`, `f` and `g`. None of these names says what the code does. A reader has to guess that `b_4` is the title and that `g()` shows the dialog.

These are library types, and the libraries already have readable names for them. The lookup helpers are butterknife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener is `DebouncingOnClickListener`, which has `doClick`. The JSON object is Gson's `JsonObject`, and the dialog builder is MaterialDialog's `Builder`. I'll import those types directly. I'll also rename `RelayCallback` to `ResponseForwarder`, because it only forwards the response to the wrapped callback.

I'll switch to the public methods rather than only renaming the fields. I could keep setting builder fields under clearer names, but `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show` are the supported API. They should set the same state as the field assignments do today. In the same way, `body.add("data", data)` replaces writing into the object's internal map. `enqueue` replaces `F`, which is probably the same asynchronous call under an unclear name.

Behaviour must not change in any handler. The apply handler still does nothing unless the button reads "apply" and the team has loaded. The body still gets `teamId` and `userId` from `addProperties`, and the same object is still nested under "data". I'm keeping that request shape exactly as it is. Whether `addProperties` returns the same instance it receives, which would make that nesting refer back to itself, still needs a look, but that is separate from this cleanup.

The dialog keeps its title "Select Option", its options list, its preselected index 0, and the "Agree" and "Disagree" buttons. It still passes `length` into `onMoreOptionSelected`. The tab handlers keep their `getCurrentItem()` checks, and the back arrow still calls `finish()`. The "field ... and method ..." strings passed to the lookups stay the same, because they appear in error messages.

The same rename has to reach every class that uses these names. That includes `TeamChatView_ViewBinding`, `BuddyChatView_ViewBinding` and `BuddiesProfileActivity_ViewBinding`. In the chat views, the dialog and bottom-sheet imports become `MaterialDialog` and `BottomSheetDialog`, and `l0` becomes `PlaceResultHandler`. Every use of `RelayCallback` and the class declaration itself must move together, or the build breaks.

A test should pin down a few things. Each bound field should end up holding the view found by its id. Clicking apply should send a body containing `teamId`, `userId` and the nested "data", and should send nothing once the button reads "Applied". The options dialog should open with the expected title, items, preselection and buttons. Tabs should switch pages only when a different page is showing. After unbind, the stored views should have no click listeners left.